In the generated equals method of ExecNotificationRule, the conditionExpressionCompiled comparison casts the getter results to byte[] even though the getter already returns byte[]. It carries a comment justifying that. The redundant casts clutter the code and should go, with equality behaviour left unchanged.

Right now the equals block reads conditionExpressionCompiled from both sides through getConditionExpressionCompiled() and wraps each call in a (byte[]) cast. A comment notes that the cast matches the getter's declared type and does not change the value. Because the local variables are already typed byte[], the cast does nothing except add noise, and so does the comment. I'll drop both casts and the comment and assign the getter results directly. The strategy.equals call, the locator properties and the null-presence flags stay exactly as they are, so the comparison semantics are the same. The existing comment explaining that comparison goes through the strategy rather than == still applies and stays.

Other generated equals blocks probably have the same pattern and should get the same cleanup. A test should check that two rules whose compiled arrays are distinct objects but compare equal under the strategy are still equal, and that null on one side still makes them unequal.